Our activities still wrap every findViewById result in an explicit cast to the view type, such as Toolbar, DrawerLayout, NavigationView, ViewPager or TabLayout. The IDE now flags these casts as redundant, so the screens fill up with warnings and boilerplate. We want the casts gone across the activities, starting with the photo-like screen. The toolbar, drawer, navigation, pager and tab behaviour must stay exactly as it is.

In the photo-like activity's onCreate, the code looks up the toolbar, drawer layout, navigation view, view pager and tab layout, and casts each findViewById result to the matching type. onNavigationItemSelected does the same for the drawer before closing it. These casts are probably leftovers from when findViewById returned a plain View. Our support and AndroidX base classes likely declare it generically now, so the assignment target fixes the type and the cast adds nothing.

My fix is to drop the cast and let inference pick the type from the declared local. I considered view binding or butterknife-style injection, but either would change how these screens are wired. Here I only want a mechanical cleanup. Setup order, the adapter's two fragments with their tab titles, the drawer toggle and the call to global.StaticMenuNameChane all stay as they are.

With the cast gone, a wrong id or wrong layout still fails at the same line. The mismatch still surfaces as a ClassCastException at the assignment. A missing view still gives null, so the failure modes barely move. The same edit belongs in the other activities: friends, user profile, incoming gifts, chat room, and likely more. Each one needs its compile SDK checked so the generic signature is really in use. No new test is needed. A build with no warnings, plus a quick launch of each screen to confirm the drawer and tabs still work, covers it.